Some layout sizes in MainActivity are written as a bare -1, so a reader has to remember what that number means. Size values should be self-describing, so the layout intent is obvious and easy to review or change later.

When the grid goes into the page and the cover image goes into the card, MainActivity builds LinearLayout.LayoutParams with a literal -1 as the width. That happens to equal MATCH_PARENT, so it works, but it reads as a magic number next to real sizes like dp(150) and the weight of 1. I want to swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. Behaviour stays exactly the same: the grid still fills the page width with height 0 and weight 1, and the cover still fills the card width at dp(150) high.

I'm using the LinearLayout-qualified constant rather than ViewGroup's, because it matches the params class being built. The other zero and dp values are real measurements, not sentinels, so I leave them alone. Other files may also use bare -1 or -2 sizes and probably deserve a look, but that isn't part of this change. Since nothing changes at runtime, a test only needs to confirm both views still measure to their parent's width.